Several names in the shared base activity misdescribe what the code does, and they keep misleading readers. `sortDescending` sorts ascending by string comparison and left-pads entries to three characters. Its helper `getIntegerArray` only copies strings. The `isTest` flag on `downloadBranchDB` really decides whether the branch locator opens afterwards. Some parameters and locals are also misleadingly named, such as `region_arr` in the district method, `RecordForDelete` and `returnFileds`. Every name should say what the code actually does, and caller comments that mention a "descending" order should be corrected. Runtime behaviour must not change at all.

Today `sortDescending` takes the floor labels, copies them through `getIntegerArray`, sorts them ascending with a string comparator and pads them to three characters. It then clears the input list, refills it and returns it. Its own doc comment already starts with "Despite the name". `getIntegerArray` returns the same strings in a new list, and its comment admits that nothing in it can throw `NumberFormatException`. Several screens use the sorter for floor spinners: the property note add and edit screens, the property news screen and the valuation screen. Their comments repeat the wrong idea, and one edit-screen comment even claims "01", "02", "02" comes out as "02", "01".

The cause is naming drift, not a logic fault. A reader who trusts the name would expect higher floors first. They would get "001", "002", and "10" would sort before "9" because the comparison is by character. I could instead make the method truly descending so the name becomes right. That would reorder every floor spinner that reads it, and the valuation screen notes that the spinner index maps to the sorted list. Changing the order is a product decision, not a cleanup. So I keep the ordering exactly as it is and rename the method to say it sorts floor codes. The copy helper becomes a plain list-copy name, and its body stays as it is.

The same applies to `downloadBranchDB`. Message 0 goes out when the flag is false and message 1 when it is true. The doc calls the second case a "test download", but the handler side probably opens the branch locator on message 1. I rename the parameter to say that and rewrite the doc line. The parameter type and the message values stay, so callers passing a boolean need no edits. Only the handler logic should be checked so the new doc matches what message 1 triggers.

The rest is local. `addDistrictList` takes a list it calls `region_arr`, which is confusing next to `addRegionList`, so it becomes a district name. In `deleteBookmarkByPostion` the id array `returnFileds` becomes a record-id name. The list of split photo paths becomes a name saying it holds photo paths to delete, and I use the same name for the parameter of `deletePropertImages`. These are parameter and local names, so public signatures are unchanged except for the two renamed methods. The misspelled method names `deleteBookmarkByPostion` and `deletePropertImages` I leave alone, because they are public and renaming them widens the change.

The renamed sorter is public and inherited, so every subclass call must move to the new name. That means the four floor-spinner screens and anything else the compiler flags. Their comments also need to drop "descending". The edit-screen example becomes "001", "002", which matches the padding the doc describes. The empty-path and empty-list early returns in the delete path stay as they are. Records with no photo path still add nothing.

A test should pin the sorter's contract so the rename is provably behaviour-neutral. Input "7" and "12" gives "007" and "012", in ascending string order. "10" comes before "9". The input list is the same object that gets returned. For the download, a test should confirm message 0 is sent when the flag is false and message 1 when it is true. For the delete path, a list where every record has an empty photo path should delete no files.